In the movement skills test class, the helpers that measure how far the player travels in 20 ticks from a standstill are duplicated. The walking helper and the swimming helper run the same steps and differ only in the command word. I want one shared measurement used by both the walking and swimming tests, so the two cannot drift apart. Test behaviour and assertions should stay exactly as they are.

Right now `walk(TestGame)` records the player's position from `method_23321()`, runs "walk 20" then "tick 40", and returns the difference. A separate `swim(TestGame)` further down the file does the same thing with "swim 20". Its Javadoc also holds the note that sneaking keeps the swim input below the game's cap. I want to fold both into one helper that takes the command verb, `move(TestGame, String)`, and builds the command from the verb plus " 20". I'll keep `walk` as a thin wrapper because other tests probably call it, and this way those call sites don't change. Swimming is used in only one test, so I'll drop `swim` and call `move(t, "swim")` there directly.

The sneaking explanation is still worth keeping. I'll move it into a comment above the `run("sneak on")` call in `hitpointsLevelsSpeedSwimmingUp`, because that is where it matters. The assertion stays the same: the second measurement, taken after `/setmyskill hitpoints 50`, must equal the first times 1.9/1.018 within 1e-6. Nothing about the ticks or the measured axis changes, so the existing tests stay the check that the refactor kept behaviour intact.